Several remote-control screens share the same IR-sending code, but key fields have names that say nothing about their purpose. There is a flag called CHECK, a manufacturer string called adman, reflection handles called irS and sIR, a carrier value called carrierTemp, and a preference read into a local called z. Anyone changing how patterns are sent has to reverse-engineer each one. I want these named for what they hold, and named the same way in every screen. IR behaviour, preference keys and the vendor-path choices must stay exactly as they are.

This fragment picks one IR emitter when it starts up. HTC below API 23 gets the compat wrapper. LG below API 23 gets IRBlaster unless the "LGIRst" preference is set. Everything else gets ConsumerIrManager. SendIR then repeats the same tests to decide where a parsed pattern goes. The state behind those tests is badly named. adman holds Build.MANUFACTURER. CHECK becomes true on 4.4.3, 4.4.4 or LOLLIPOP and above when the "IRst" preference is false, and it tells SendIR to turn carrier-cycle counts into microseconds before calling CIR.transmit. carrierTemp is the first comma-separated field of the hex string, which is the carrier frequency. irS and sIR are the "irda" system service and its write_irsend method, looked up by reflection in SIR. The setup code reads the preference into a local called z.

None of this is broken. The names are the problem. CHECK in particular hides the one decision that changes the units sent to the hardware. Someone reading SendIR cannot tell why the loop divides by the carrier without going back to the startup block. The same opaque names are repeated in the sibling screens, so the confusion multiplies.

My plan is a pure rename: CHECK to toMicroseconds, adman to manufacturer, carrierTemp to carrierFrequency, irS and sIR to irService and writeIrsendMethod, and z to IRst so the local matches its preference key. In the files that still use str1 and str2 for the sound and vibration switch text, I rename those to soundSetting and vibrateSetting, which this fragment already uses. The four classes duplicate this logic almost line for line, so pulling it into a shared helper or base class is tempting. That would change control flow and object lifetimes across fragments and the activity, though, and I want this step to be trivially reviewable as behaviour-neutral. Consolidating can come later, once the names make the shared shape obvious.

A few edge cases matter. The preference keys "IRst" and "LGIRst" are persisted strings, so they keep their exact spelling even though the variables around them change. The new local IRst must not shadow a field of the same name in this class, and I need to check that before settling on the name. The fields are package-private, so I also need to search the project for any outside reference to adman, CHECK, irS or sIR, which would otherwise stop compiling. The comparisons themselves stay untouched. This file tests currentapiVersion >= LOLLIPOP, while the First fragment tests > KITKAT_WATCH, and I leave each expression exactly as written. The LG branch divides unconditionally while the ConsumerIrManager branch divides only under the flag, and that stays as it is too.

Every file carrying these fields has to change in step so the vocabulary matches. That covers this fragment, the First and Second fragments, the remote activity, and probably the other numbered fragments. Comments that mention CHECK or adman need updating to the new names, or they will point at identifiers that no longer exist.

Since the behaviour is meant to be unchanged, a test should pin down what SendIR produces. For a string such as "38000,…", the carrier passed to the emitter is the first field. When toMicroseconds is set, each pattern entry becomes the truncated result of value times 1e6 divided by the carrier. When it is clear, the entries are passed through unchanged. The HTC path sends the raw pattern. The same flag values should come out of the startup logic for each combination of release string, API level and "IRst" preference, both before and after the rename.